The rating dialog no longer builds, because the rating widget now exposes its description as a Kotlin property and no longer through a getter method. Submitting a rating from the dialog has to keep sending the widget's description text, or an empty string when there is none.

In RatingDialogFragment, the submit path reads the ET_GUID argument, the widget's rating converted to an int, and the description via widget.getDescription(). It passes these to RatingRepository().addRating and on success refreshes the delegate and shows a toast. The rating widget class has probably been changed, perhaps converted to Kotlin or given a property in place of an explicit getter. Either way, the getDescription() call is what breaks here. The fix is to read widget.description and keep the same null fallback of an empty string. Everything else, the rating conversion, the observeOnceWhenFinished handling and the success branch, stays as it is.

It is worth checking whether description is still nullable. If it is not, the elvis is redundant but harmless. The project also needs a search for other getDescription() call sites on this widget. A test should confirm that addRating receives the entered description, and an empty string when the field is blank or null.